When a test plays a device by address with custom data requested, the app never receives the device's channel names, record types or alarm types. The test shadow of the stream parser does not answer the native custom-list queries, so that path goes untested. Tests need to declare what a virtual device returns for each list, and then check that the app's custom-data callback receives those entries.

The shadow for NewAllStreamParser intercepts several native calls and routes them to MediaStreams, for example setP2pPortDataCallback, which registers the parser as a P2P listener. It has no implementation for the custom-function queries that return a list handle: query device channel names, record types and alarm types. It also lacks the list-walking calls: move first, query next of each type, and release. Without them, the parser probably never builds the TCustomData the app expects. I'm adding each of these as a static @Implementation that forwards to MediaStreams. That keeps the shadow thin and puts the list state next to the other per-camera state, which gets cleared in reset(). The three open calls differ only in the kind string ("channels", "recordTypes", "alarmTypes"). The three next calls share one generic nextOf that copies the stored entry into the caller's holder and returns null once the list is exhausted.

Edge cases: openList returns 0 if no device is connected, if the admin name doesn't match the device user, or if no list is registered for that UMID and kind. moveFirst and releaseList return -1 for unknown handles. The test should register one channel, one record type and two alarm events for the UMID, set iCustom, and wait for the custom callback. It should then assert the channel name, the record type value, and that the alarm list has two entries, so the walk over the list is checked and not just its first item.